The statistics screen is unreliable. It waits a fixed second for the two VK user lookups to come back before sorting and showing the leaderboard, so on a slow network it shows missing or empty data and can crash when the current user's info has not arrived yet. When the translation server answers with an error such as 404, the screen crashes instead of coping with it. Some request failures are also logged in a way that can itself fail. The screen should wait for the VK answers, survive server errors, and not leak the photo download streams.

Today the background task in `StatisticsActivity` calls `getUserInfo`, `getAllUsersTranslateInformation` and `getAllVKinfo`, then sleeps one second before `sortList()`. The two VK methods fire asynchronous `users.get` requests and return at once, and their callbacks fill `myVKUser` and `vkUserList` later. `onPostExecute` then calls `setImageFromUrl(myVKUser, true)` and `getCountTranslate(myVKUser, true)` on the UI thread on the assumption that `myVKUser` is already set. Nothing guarantees that. The one-second pause is a guess, so a slow VK answer leaves the list unsorted or incomplete, or leaves `myVKUser` unset.

What I need is a real wait on exactly two events. A `CountDownLatch` of 2, held as a field, fits. The background thread calls `await()` in place of the first sleep. Each VK request counts it down exactly once, whatever the outcome: in `success` after the JSON parsing, in `fail`, and in the outer `catch` for when building or executing the request throws. Missing any one of these paths would leave the background thread blocked forever, so I have to check each path carefully. The first `fail` handler is currently empty, so it also gets a log line like the second one. The callbacks probably arrive on the main looper while the await runs on the AsyncTask thread, so blocking there should not stall the UI. I am only replacing the sleep before `sortList()`. The one after it belongs to the later steps, which I am not touching here.

The translation fetch uses `call.execute()` and iterates `response.body()` directly. On a non-2xx answer, Retrofit's body is null, so the for-loop throws a NullPointerException that kills the task. I turn a null body into an `IOException` carrying the HTTP code so the existing I/O error handling takes it. That handling still needs a look to confirm it catches `IOException` around that block and leaves the maps in a usable state. Separately, the `onFailure` handler logs `t.getMessage()`. That can be null, and Android's `Log` rejects a null message, so I log `t.toString()` instead, which is never null and includes the exception type.

While I am in `setImageFromUrl`, the `InputStream` opened for each user photo is never closed. Closing it once `Drawable.createFromStream` has read it stops a connection leaking per user.

For tests, the test support code gains a way to stop the normal translation server and put a plain HTTP server on the same port that answers every path with 404, plus a cleanup that stops both. A test should open the statistics screen against that 404 server and check that the activity survives, with the loading spinner eventually hidden. Another test should check that sorting and display happen only after both VK callbacks have run, including when one of them fails, so that the latch cannot hang on a failure path.